The gesture event code has small readability problems. getTranslationY stores the vertical translation in a variable named tx, which reads like the horizontal value and invites copy-paste mistakes. getScreenX and getScreenY also carry noisy casts. I want this tidied up without changing any returned values.

In getTranslationY, when the recognizer is a UIPanGestureRecognizer, the code reads getTranslationY() into a local called tx and converts it with ViewUtils.pxToDp. The value is correct, but the name suggests the X axis and probably comes from copying the X method. Renaming it to ty is enough, and nothing else refers to it. getScreenX and getScreenY read the view's on-screen location into an int array and cast location[0] and location[1] to float before passing them to pxToDp. If pxToDp takes only a float, the int widens on its own and the cast is just noise.

The one risk is overload resolution. If ViewUtils has an int overload of pxToDp, dropping the cast would switch calls to it and might change rounding. I still need to check ViewUtils before dropping the casts; if an int version exists, I keep them. A test should confirm that getScreenX, getScreenY and getTranslationY return the same dp values as before for fixed inputs.